The view-model factories, including the one for search, are written against opaque interfaces: j0.n.a.b, with a method a(x) that returns b0, and o0.a.a providers. This makes them hard to read and hard to connect to the Hilt and lifecycle libraries they are meant to serve. The search factory should plug into the Hilt assisted view-model mechanism with readable, typed APIs. Its behaviour should not change.

SearchViewModelFactory currently implements j0.n.a.b and overrides a(x handle), which returns a bare b0. It holds two o0.a.a providers, one for AppRxSchedulers and one for TvMazeService. On every call it builds a new SearchViewModel from the repository provider's get() and the schedulers provider's get(), and it ignores the handle. Those types are unclear names with no documented meaning. I will express the same contract with ViewModelAssistedFactory<SearchViewModel>, create(SavedStateHandle) and javax.inject.Provider. That keeps the construction logic and the argument order exactly as they are.

I parameterise the interface with SearchViewModel so create() returns the concrete type and not a generic ViewModel. The other factories I am converting do the same, except DetailsViewModelFactory, which stays raw. The activity-level map of factory providers changes with this work, so whatever registers SearchViewModelFactory probably needs a check to confirm it now expects Provider and the new interface. A test should call create() twice and assert that each call returns a distinct SearchViewModel and draws get() from both providers each time.